The operational repository business factories each put the result of home.create() into a typed local, then return it on the next line. That extra variable and its import add noise for no gain. Each factory should return the created session object directly and keep its present behaviour.

In RemoteStatelessOperationalRepositoryBusinessFactory, the code narrows the JNDI reference to IOperationalRepositoryRemoteStatelessServiceHome. It calls home.create() and stores the stub in an IOperationalRepositoryRemoteStatelessService local named operationalRepositoryService, then returns it as the IOperationalRepositoryBusiness. That local is the only reason the IOperationalRepositoryRemoteStatelessService import is there. Returning home.create() directly removes both. The create call is unchanged, so the same RemoteException, CreateException and ClassCastException handling still covers it.

I keep the comment saying the stub must be released through the factory's EJBReleaser, and it now sits above the return. The local stateless and remote stateful factories get the same change, and each drops its own interface import. This only works if the type create() returns can be assigned to IOperationalRepositoryBusiness, and the existing return already depends on that. No new test is needed. The existing factory tests should still show that a created, releasable service comes back and that a bad narrow still ends in ServiceException.